The serializable constructors each report a missing required field through a different helper: SerialExceptions, PluginSerialHelper, SerializationErrors, MissingFieldErrors, under varying method names. LoginError is one of them. All of them should report the error through kotlinx.serialization's own missing-field exception path, so incomplete input fails the same way everywhere.

LoginError's synthetic constructor checks that the nine low bits of seen0 (mask 511) are set. If any is clear, it calls SerialExceptions.throwMissingFieldException with seen0, 511 and LoginErrorSerializer's descriptor, then does `throw null` so no field is assigned from incomplete input. Across the project the same check calls a mix of helper classes and method names: throwMissingFields, throwMissingField, missingFields. Those wrappers are probably ad hoc, and what each one throws still needs a look. The library already provides PluginExceptionsKt.throwMissingFieldException with the same arguments.

I'll import kotlinx.serialization.internal.PluginExceptionsKt and call it directly. The mask test, the descriptor argument and the trailing `throw null` stay as they are. Every sibling class needs the same swap, and the old helpers may end up unused. A test should decode LoginError with one required field absent. It should check that kotlinx's MissingFieldException is raised and names that field, and that a full mask of 511 still builds the object.